The recording analyzer shows a recording poorly. The process graph is given the sampling interval as its visible span, so it covers only one interval instead of the whole recording. The states the monitors record (screen, Wi-Fi, Bluetooth and so on) appear as line curves in a second multi-line graph. Meanwhile the state strip is fed a different series with a scale of its own. Opening a recording should show its process series and those monitor states as on/off bands, both lined up and stretched across the full width, so one can see when something such as Wi-Fi connected.

Right now the analyzer builds three views under the title: `processGraph` and `deviceGraph`, both `ccc71_multi_graph_view`, and `stateGraph`, a `ccc71_state_graph_view`. After loading, `processGraph.setData` receives `info.refreshRate` for both the seconds-per-sample and the seconds-across-the-width arguments. The visible window is therefore a single interval and never the recording. `deviceGraph` plots `recorder.devices` the same way. `stateGraph.setStateData` gets `recorder.systemStates`, `info.totalRecording`, and a sample count that the private `sampleCount` helper computes from the longest `cpuTimes` list in that SparseArray.

There are two causes. One is a wrong argument: the span should be the recording's length, not its refresh rate. The other is a wrong choice of view: `recorder.devices` holds the on/off states the monitors record, and the state graph exists for exactly that data. A multi-line graph is the wrong place for it. So I'm dropping `deviceGraph` entirely and handing `recorder.devices` to the state graph. I could fix the span and keep both graphs, but that leaves the same data drawn twice, and one of the two drawings is meaningless. Once the state graph uses the same per-sample and span units as the process graph, the sample-count helper has no caller. That lets the `SparseArray` and `ProcessInfo` imports go as well.

I'm computing one `span` as `Math.max(recorder.totalRecording, recorder.refreshRate)` and passing it to both views, together with `recorder.refreshRate` as seconds per sample, so the two line up horizontally. The `max` guards a recording that is shorter than one interval, where a zero or tiny total would make the horizontal scale degenerate. I'm reading the rate and total from `recorder` rather than `info` so both values come from the same loaded recording. `stateGraph.updateBaseScale()` then runs after the data is set so the strip lays out to the new span. The empty-recording branch still returns early with `text_record_empty`.

I'm also touching the title concatenation so it no longer inserts its own space before `info.comment`. Before relying on that, I still need to check how the recorder stores the comment, probably with its own leading separator, so the title doesn't run words together. The class comment needs updating to describe the two remaining views.

A test should run the real recorder service with Wi-Fi recording enabled for several intervals. It should broadcast a Wi-Fi connection partway through, stop the service, open the analyzer the way its shortcut does, and render both graphs to bitmaps. It should pin down that the state strip shows Wi-Fi as off on the left and on to the right, at roughly the right horizontal position. It should also check that the process graph's drawing extends across the whole width rather than one interval's worth.